The confirmation dialogs in the add-taxpayer screen still call the dialog helper's message setter by its old short name. The helper now uses the standard name `setMessage`, matching Android's own builder, so this screen must follow or it stops compiling.

Today this activity builds two dialogs through the shared `AlertDialogBuilder`. After a successful add it shows "新增成功". When the request reports a result, it shows the server's message. Both dialogs carry the title "提示" and a "确定" button. The dialogs call `setMsg`, but the helper as it now stands offers `setMessage` and probably no `setMsg`. I rename only that call, since the rest of the chain already exists under the same names. I don't keep a `setMsg` alias in the helper. Two names for one setter invite drift, and the rest of the project is being moved to consistent names in the same sweep, such as `CacheUtil.get`/`put` and `showLoading`.

One edge case: the helper skips an empty message. If the server sends an empty message, the failure dialog shows only the title and the 确定 button. Other callers of `setMsg` still need a search. A test should check that the success dialog shows "新增成功" and that the failure dialog shows the server text. It should also check that tapping 确定 closes the dialog before the listener runs.